The Robolectric tests still force a plain android.app.Application through a per-class override, because IControlApplication was once left out of the build. They should now run under the app's real application class, so the tests exercise the same startup path as the shipped app.

Most Robolectric test classes, ActivityWebChromeClientTest included, carry @Config(application = Application.class) with a comment saying IControlApplication is not in the build yet. That override swaps a bare Application in for whatever the manifest declares. The annotation itself is cheap to keep, but once the real application class compiles, the override hides it. Tests would then pass even if the app's own onCreate broke under Robolectric. I could point each annotation at IControlApplication instead, but that repeats what the manifest already says. Simply dropping the override lets Robolectric pick up the declared application.

The same edit goes into every test class with the comment, plus MessageSenderTest and AudioDeviceTest, which have the override without it. Each loses the now-unused Config import, and the Application import where nothing else uses it. VideoDataConverterTest keeps its separate comment about build-excludes.txt, because that one concerns a different class.

The risk is that the real application's onCreate may touch native SDKs or services that Robolectric cannot supply. That still needs a check. The whole suite should run green under it, and any startup failure has to be fixed in the application rather than hidden again.